DescriptorSocket wraps a datagram socket's descriptor so it can be handed on as a Socket. Today it quietly forwards socket options such as SO_TIMEOUT to the underlying DatagramSocket. That makes a stream-style Socket appear usable when it is not. Options should be refused the same way stream operations already are, while closing the Socket still closes the datagram socket.

Right now DescriptorSocketImpl's setOption and getOption each switch on the option ID. Timeout, buffer sizes, reuse-address, broadcast and traffic class are mapped onto the DatagramSocket, and getOption also answers SO_BINDADDR. Anything else throws unsupported. The class comment promises that options go to the datagram socket. That half-support is misleading: a caller treating this as a real Socket gets datagram semantics for some settings and an error for others. I'll make both methods throw unsupported("Option " + optID) unconditionally and update the comment so it says closing closes the datagram socket and that options and stream operations are not possible.

The test in AndroidFragmentsTest that sets SO_TIMEOUT and reads it back through both objects no longer holds. I'll rename it to describe the behaviour now wanted: connect still throws SocketException, and close() still leaves the DatagramSocket closed. Other callers that set options on a DescriptorSocket probably need a look too, since they would now get a SocketException.